The coroutine helpers in this job and its neighbours go by names of their own: one starts a deferred task in a scope, and another switches to a dispatcher and waits for a block. Neither matches the names people already know from Kotlin coroutines. Anyone reading the decline/grant access flow, or the prescription loading code, has to look each one up to learn it is just the familiar "async" or "withContext". The calls should read under those standard names everywhere, with exactly the same arguments, ordering and behaviour, so the code is easier to follow and review.

In this job, the state machine does two kinds of coroutine work. At several stages it starts a child task with Coroutines.startAsync(scope, null, block, 3): the upload block, the form block, the PDF DocumentBlock, the submit DocumentBlock, and the RequestBlock for both the status-only decline model and the period-of-time grant model. At other stages it calls Coroutines.switchTo(MainThread.dispatcher, step, this) and returns early when the result is the suspended marker. The UiStep blocks, the reset block and the follow-up block go through this path, which runs them on the main dispatcher. So one helper is async under another name, and the other is withContext under another name.

The problem is only the naming. The logic works, but startAsync and switchTo hide what they are. Anyone reading the label and stage juggling here already has enough to track. Having to also confirm that switchTo suspends the caller until the block finishes, and doesn't just hop threads and carry on, is needless friction. The other file has the same issue: it uses CoroutineLauncher.runInContext for what is plainly a withContext call. It is probably best to settle on one vocabulary across the project.

I am renaming at the call sites rather than adding aliases beside the old names. Aliases would leave two names for the same operation, and new code would keep drifting between them. A deprecation cycle is also possible, but these helpers are internal plumbing with no outside callers that I know of. A direct rename is simpler, and the compiler will flag any call I miss. I keep every argument exactly as it is: the scope, the null context argument, the block instance with its numeric tag, and the trailing 3 on the async calls. The comparison against suspended after each withContext stays as well, so how stages resume does not change.

The edge cases are about making sure nothing but the name moves. The resume at label 10 still falls through to the submit task, as the existing comment says. The label 12 reset path still returns UnitValue.instance after the main-thread call. In the RequestBlock branches, the receiver still has to be cast to Scope before it is passed in. Slot clearing around each call stays where it is, so the references the state machine holds across suspension points are unchanged. I also need to check that the withContext helper returns the same suspended sentinel the old switchTo did. If it doesn't, every early-return check here would silently stop working.

Other code has to change too. The helper definitions themselves need renaming. Every other caller of startAsync, switchTo and runInContext needs updating, including the prescription loading in the other file, which moves to the withContext name. I'll search the project for any leftover uses, including reflective or string-based references, though I expect none.

On testing, behaviour is what needs pinning down, not names. A test for this job should drive it through the upload, form, PDF and submit stages. It should check that the main-thread steps run on the main dispatcher and that the form block receives the upload job. It should also check that suspending and resuming at each label reaches the same next stage as before. The grant and decline request paths should still produce a task from their RequestBlock. If the existing tests for this flow pass unchanged after the rename, that is the confirmation I want.